The test endpoint `/sys/test/v1/testImportFile2` takes a `pathname` and reads whatever file that path names, in the charset given. Today a caller passes any full path on the machine, and the test relies on that by importing a Shift_JIS file from the system temp directory. The import should read only files in the configured upload temp folder, named relative to that folder. A file elsewhere should not be read, even when its absolute path is given. A missing file should still fail as before. This keeps the endpoint limited to the folder uploads are meant to land in.

Right now the endpoint treats `pathname` as a path in its own right. The existing test creates a file with `File.createTempFile` in the system temp directory and writes Shift_JIS text with a marked middle line. It passes `file.getPath()` and expects `$.value` to be "大字羽黒新田字下 123". It also asserts that the same path with ".missing" appended throws. Nothing ties the read to any folder, so the endpoint reads wherever the caller points. I want it to take `pathname` relative to `upload.temp.path`, the same property the application uses for its upload temp area, and to refuse anything that resolves outside it.

On the controller side, I'll probably resolve the name against that folder and check that the normalized result still sits inside it. Simply prefixing the folder is not enough, because an absolute path or ".." segments could still lead out. I still need to look at how the controller reads the property and what it does on rejection. Throwing keeps it consistent with the missing-file case, which the test already expects to surface as an exception from `mvc.perform`.

The test needs the folder itself, so I inject `upload.temp.path` with `@Value`. I create the file there under a `unique("sjis")` name, calling `mkdirs` on the parent first because the folder may not exist in a fresh environment. I pass only `file.getName()`. To pin the boundary down, I write the same bytes to a second temp file outside the folder and assert that passing its absolute path throws. That proves the refusal comes from the location check and not from the content. The missing-name case stays. Both files are deleted in a `finally`, so a failed assertion does not leave files behind in the shared upload folder. The test gets a new name that says the file lives in the upload temp folder.